When Android recreates the web view screen, for example after a rotation or after process death, it cannot rebuild the fragment, so the screen crashes or loses the page it was showing. The screen should reopen on the same link after any platform recreation.

Today WebViewFragment has only a constructor that takes the link and stores it in a final field. When the platform restores the fragment, it calls a no-argument constructor, and there is none. Even with one, the link would be lost, because it lives only in a field that is never saved. I keep the link constructor so callers do not change. It also puts the link into the arguments Bundle under "link". I add an empty public constructor. The field stops being final, and onCreateView reads it back with requireArguments() before inflating anything.

I use arguments rather than onSaveInstanceState because the fragment manager keeps arguments across recreation on its own. SignalFragment and PaymentFragment need the same fix, and I use the same pattern there. A test should recreate the fragment through the empty constructor with the saved arguments, then check that link matches the original value.